Picking a via point on the route entrance screen through the place picker does nothing. The picker returns, but the chosen place never becomes a waypoint, because only start and end picks are handled. Users should be able to pick up to three via points this way and see them listed right after returning.

Today `usePickedPlace` reads the picked place from RouteManager's primary slot for type 0 and from the secondary slot for anything else. It then returns early whenever `pointType > 1`. The activity already starts the picker with request codes offset by the point type. So when via-point types 10 to 12 come back, the pick is silently dropped. Also, those types would be reading the secondary slot, which is wrong.

I'll map types 10 to 12 to `getPlanArray()[pointType - 10]`. On the activity side, `PlaceSelection.value` becomes `pt - 8` for via points, so the picker writes into slots 2 to 4. I should check that those slots line up with plan-array indices 0 to 2. I also need to confirm the array is never null and has at least three entries.

For a via pick, I build a `RouteCalcPassPoint` from the parking name and the location converted through `GeoUtils.toMapPoint`. I put it into `getPassPointMap()` keyed by the point type, which replaces any earlier pick for the same position. Then I clear the slot's location so it doesn't linger as a plan. The null-location check now runs for every type before the branching. After a via pick, the activity calls `showApproachPoints()`.

A test should check three things. A via pick lands in the pass-point map under the right key. The plan slot is cleared afterwards. Start and end picks behave as before.